When a target loads, the TargetLogger callback builds a message with the target's name, runtime ID and load status, but it never goes anywhere. Nothing reaches logcat, so there is no way to see which targets loaded or failed while debugging.

TargetLogger implements FunctorOfVoidFromTargetAndBool. After the PatchProxy redirect check, its callback calls String.format with "load target (%b): %s (%d)", filling in status, target.name() and target.runtimeID(). The result is thrown away, so the object has no visible effect even though its name says it logs. The fix is to send that formatted string to android.util.Log at debug level with a tag of "TargetLogger", and to add the import. Debug level fits because a target load is routine diagnostic output, not a warning or an error. The PatchProxy early return stays as it is, so a redirected call still returns before anything is logged.

The format arguments are unchanged, so the message text is the same as what is built today. A test should check that one call with a target and a status writes exactly one debug entry under the "TargetLogger" tag, containing the status, name and runtime ID in that format. It should also check that a supported PatchProxy redirect logs nothing.